Four device tests each carry their own private copy of the same wait-for-a-label-then-touch helpers. The copies have already drifted: two wait 30 s and two wait 15 s. The test driver should offer this itself, so that every test waits and fails the same way.

TurnClockTest, ResumeGameTest, TwoHumansGameTest and InfoPagesTest each define a private await and press. The await polls device.find(text) every 100 ms, asserts the text is present, waits 400 ms for the fade-in, and returns the centre again. The press calls await and then touches that centre. The only real difference between the copies is the poll limit: 300 tries in two of them and 150 in the other two. So I am moving one version into Device, next to touch and quit, where the tests already get find, waitMs and screen.

I am choosing the 300-try bound, about 30 s, so the slower screens still pass. On a miss I throw AssertionError with the screen dump, because Device should not depend on JUnit's assertNotNull. That error is the same type assertNotNull throws, so failures still look the same in reports. The press method returns the Device, matching touch, so calls can be chained. After the move, each test calls device.press and device.await, drops its private copies, and drops the assertNotNull import where nothing else uses it. The four tests already cover the new helpers, so running them is the check.